The activities still cast the results of findViewById to AdView and ListView. Since findViewById became generic in newer SDKs, these casts are redundant and set off lint or IDE warnings. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In onCreate, the ad banner is fetched with an explicit (AdView) cast on this.findViewById(R.id.googleads). The list is fetched with a (ListView) cast on findViewById(android.R.id.list). When the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts then add nothing, and the tooling flags them as redundant. I am dropping both casts and letting inference do the work. This probably depends on the compile SDK level supporting the generic signature, which I still need to confirm in the build config. Without it, the code would fail to compile.

The same two lookups occur in the sibling menu activity, and I am updating it the same way so the code stays consistent. Nothing changes at runtime, because a wrong view type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test. Building without warnings, plus a quick launch that loads the ad and shows the list with clickable items, is enough.